Opening the cashier option-select popup changes a device-wide system setting, "show_password", to 0. Nothing restores it afterwards, so password display stays off across the whole device. On Android 6.0 and later the call also needs a special write-settings grant. Opening a screen should not change device settings.

Right now getContentView in CashierOptionSelectActivity calls Settings.System.putInt with the literal key "show_password" and the value 0 before it sets up the popup. The comment above that call already says it writes a device-wide setting, not one for this screen, and that it needs WRITE_SETTINGS on Android 6.0+. Nothing in this activity ever sets the value back to 1. So after one visit, password characters are hidden everywhere on the device. If the grant is missing, the call probably throws and the popup never opens. The member-settle popup does the same thing with TEXT_SHOW_PASSWORD, flipping it off in getContentView and on in onDestroy.

I could add a matching restore in onDestroy, like the member-settle activity does. That still changes a global setting, still needs the grant, and loses the restore if the process dies. I'll remove the write here and in the member-settle activity, along with the unused Settings imports. If some field here really needs to hide typed text, that should be handled on the field itself, probably through its input type. Any such fields still need a look. A test should confirm that opening and closing either popup leaves Settings.System unchanged and works without WRITE_SETTINGS.